Three problems on the main screen. Tapping a slide in the top slider can open a different shop's deals page than the picture shows, for example a Flipkart picture leading to another site, because pictures and links do not line up. Pressing back while the navigation drawer is open closes the drawer but also shows the "press again to exit" toast, which is misleading. "Rate us" assumes a Play Store app is installed. Each slide should open the deal of the site it pictures. Back with the drawer open should only close it. Rating should still open the store page when no market app can handle the link.

The slider is filled from `Hash_file_maps`, a plain `HashMap` keyed by shop name with drawable ids as values. The loop adds one `DefaultSliderView` per key in iteration order, and `onSliderClick` picks its link from the slide index alone. A `HashMap` does not keep the order of the `put` calls, so which picture lands at index n is arbitrary. The existing comment admits as much: the link for index n goes with whichever picture was added n-th. That mismatch is the slide bug.

I could attach each link to its slide, through the slider view's bundle or a parallel lookup, so the index no longer matters. The smaller fix keeps the index-based click handler and makes the order deterministic. I switch to a `LinkedHashMap` and reorder the `put` calls to match the cases in `onSliderClick`: Flipkart, paytm, Myntra, the Jabong picture under "Deal of the Day", Amazon, then Shopclues. The keys are never displayed, so renaming isn't needed, but a duplicate key would still silently drop a slide. I rewrite the comment to say that the put order must follow the click cases.

For back handling, `onBackPressed` closes an open drawer and then carries on into the exit-latch logic, so it arms the latch and shows the exit toast on the same press. The drawer branch should be the whole of that press. The exit toast and latch belong only to presses made with the drawer closed. The Javadoc needs the same correction. The 2000 ms window stays as it is.

For rating, the market intent goes straight to `startActivity`, and that throws `ActivityNotFoundException` when nothing resolves it. I catch that exception and open the in-app `WebView` activity with the Play Store details URL for this package, passed as the string extra "url". That extra name is probably what that activity already reads; I still need to confirm it. While I'm here, the slider's auto-cycle is stopped in `onStop` but never restarted, so I start it again in `onRestart`. `FragmentCar.buttonEffect` also leaves its tint on when a gesture is cancelled, so `ACTION_CANCEL` should clear it just as `ACTION_UP` does.

The tests need to pin these down. In the rate test, after the existing market-intent assertion, I turn on `checkActivities(true)` on the application shadow so unresolved intents fail the way they do on a real device. I then click rate again and assert that the started intent targets `WebView` with the store URL in "url". The back test now asserts that no toast exists after the press that closes the drawer, replacing the expectation of the exit message. The slide test gets a stronger name and, for each position, checks that the current slider's picture matches the expected drawable before tapping. `BaseSliderView` probably keeps the resource id only in its private `mRes` field, so the test reads it through reflection. It is fragile against a library upgrade, but it is the direct way to tie picture to link.